When a live stream is watched in VideoActivity, its phone-call listener keeps running after the screen closes, because it is only released for on-demand videos. Also, after a call ends, playback can restart while none of the app's screens is actually in the foreground. Any listener a video screen starts should be released when it closes, and playback should restart only when one of the app's screens is resumed.

Right now onDestroy calls mPhoneListener.stopListen() only when playType equals "0", the on-demand case from initVodPlayer. Live playback starts the listener too, in startPlay, so a live session leaves it running on a destroyed activity with a released player. Checking mPhoneListener for null instead of checking playType covers both paths, and works whichever path created it. DiscussVideoActivity gets the same fix: it creates only one listener and stops it in its own onDestroy.

The foreground count in TXPhoneStateListener goes up in onActivityResumed but comes down in onActivityStopped. Those callbacks are not a pair. An activity that is paused but still visible, for example under a dialog-style window, is never counted as gone. isInBackground tests activityCount<0, so the starting value 0 counts as foreground, and on CALL_STATE_IDLE the player resumes whenever the count is >=0. I'll move the decrement to onActivityPaused so it pairs with resume. Then the count is the number of resumed activities seen since startListen. "Not in the foreground" becomes <=0, and the idle branch resumes only when the count is >0. One edge case: an activity that was already resumed when startListen ran is not counted, so it reads as background even after it pauses and resumes again. I'll check that this fits where the listener is started. Tests should check that destroying a live VideoActivity stops the listener, and that ending a call resumes the player only while some activity counted since startListen is resumed.